A few comments in the work detail activities run past the project's line-length limit. One is the replyShift note that is repeated across several activities, and another is in noSetComment. Each should be rewrapped to fit the limit, with the wording unchanged, so the files read cleanly and style checks stop flagging them.

The replyShift comment appears in the same wording in several detail activities: task, log, order, schedule, approval, notice and share. In each it is a single line that runs past the limit. This file also has a two-line comment in noSetComment, and its first line breaks late, after "to the". The cause is formatting only. The comments describe the behaviour correctly, so I keep every word as it is and only move the line breaks. I break the replyShift comment after "items" in every copy, so the copies stay identical and one search finds them all. In noSetComment I move the break to fall before "the callback".

The share activity has a similar overlong comment about shareBean, which I rewrap the same way. No code changes, so there is no behaviour to test. The only checks are that each file compiles unchanged and that no line of the affected comments is over the limit. It is probably worth running the style checker over the other detail activities to catch any copies I missed.